Several account screens misbehave in ways the member-facing tests never exercise. Registration accepts a full name made only of spaces. Registration and reset by ID card mishandle a camera result that comes back without a picture. Registration may not go out if the messaging token has not arrived yet. Forgot password can try to show its dialog on a screen the member has already closed. The profile never fills in if the member leaves before its data arrives. The profile page also does not receive the arguments given to the profile tabs. Each of these should behave sensibly and stay covered by tests.

ProfileTabsFragment is the one case where I can read the cause directly. In onCreateView it builds the ProfilePagerAdapter with the child fragment manager and the two pages, and only then assigns savedArguments from getArguments(). The existing comment says the adapter constructor therefore sees the value left from the previous onCreateView, which is null on first creation. So a tabs fragment opened with "updated" set passes nothing to its ProfileDeepFragment. The fix is to move the assignment above the adapter construction and change the comment to match. I keep the deferred setupTabs as it is, because it reads the value later and is unaffected by the move. The test builds the tabs with a Bundle holding "updated" true and commits them into fragment_container. It takes the first child fragment and asserts that its arguments carry the flag.

The other cases depend on app code that I still need to check and change. In registration, a name of spaces should probably count as blank and show full_name_blank_error, which suggests the check should trim before testing for emptiness. A camera result that is RESULT_OK but has no data Uri most likely reaches code that assumes the Uri is there. It should be treated as no picture, and the rest of the form should still work. The registration test covers both. It types spaces and expects the blank error. It then takes a KTP photo whose result carries an empty Intent, fixes the name, submits, and expects SmsVerificationActivity with the phone number shown. ResetAkunViaKtp gets the same empty camera result on btnTakePhotoKTP, and the test asserts the screen is not finishing.

The messaging token case depends on timing. The token listener runs on the main looper. If I build RegisterActivity by hand and never let the looper run before submitting, the form goes out while the token is still missing. I fill the six fields and take the three photos directly, including the chooser dialog's takepicture option for the KTP-with-selfie button. Then I submit and expect the SMS screen. Whatever registration does with the token has to tolerate it being absent, probably by sending without it or by reading it at submit time.

For forgot password, the answer callback probably shows its dialog without checking whether the activity is still alive. A real device rejects a window on a destroyed activity, so the app crashes. The guard belongs in the callback. It should check that the activity is not finishing or destroyed before building the dialog. The test submits, destroys the controller, and settles for 500 ms. It then asserts that the latest dialog does not contain link_untuk_reset_password. I should confirm that ShadowDialog.getLatestDialog() is non-null at that point, since the assertion calls getWindow() on it. If no dialog has been shown earlier in the run, the test would fail for the wrong reason.

The profile case is the same kind of lifecycle problem. The member opens the profile from the drawer header and leaves for nav_home at once, so the responses arrive after the view is gone. When the member opens the profile again, the data should still show and "Akun Terverifikasi" should appear. The fragment probably drops late responses or writes them into a detached view. Keeping the loaded data, or asking again when the view comes back, should fix it. I need to look at how the profile fragment stores its responses.

To support all of this in the test file, I split the picture-file creation out of the camera helper into its own pictureFile() helper. The existing helper then feeds the returned file's Uri to receiveResult, and the new tests can reuse the same small PNG. I also add imports for assertNull, Bundle, ActivityController and the two profile fragments.